In LoginHelper's quick-authentication path, the ApiRequest built from the cached auth type is called certificateRequest. Nothing about it involves a certificate, so the name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Right now the quick-auth block creates an ApiRequest named certificateRequest. It attaches a LoginTypeMessage built from UserAuthHelper.getAuthType() and passes it to ApiClient.send with an ApiCallback. The message is called authenticationData, and the comment above the block describes fast authentication with cached authorization info. So the request is an auth request. "Certificate" suggests a certificate exchange that does not happen here, and anyone reading the code could be misled by it. I'll rename the local variable to authRequest to match authType and authenticationData.

This is a purely local rename. The variable is declared, given its func message through setFuncMsg, and sent, all inside this method. Those three uses are the only places that change. authType, the callback, and the cast to AuthCodeResponse in onSuccess stay exactly as they are. No test should change behaviour. Compiling is enough to confirm that no stale reference is left.